When the product redemption request completes, the redemption screen never gets its list of redeemed products, so nothing is displayed. The requester should pass the returned product redemption list to the registered callback, so the screen can show what was redeemed.

The requester is an EventSubscriber that receives results as events on the main thread. Each result type it handles has its own onEventMainThread overload, for example the wallet list and WalletProductResult handlers. There is a productRedemptionCallback field, but no overload takes ProductRedemptionResult. That means when the bus posts that result, nobody here consumes it and the callback is never invoked. The fix is to add a handler for that result type, keep the import in sync, and forward getProductRedemptionList() to productRedemptionCallback.success.

I follow the same guard the other handlers probably use: compare result.getHashCode() with this requester's hashCode(), so an event meant for another requester instance is ignored. I still need to check whether productRedemptionCallback can be null when a result arrives, and whether an error path should call a failure method. A test should post a ProductRedemptionResult carrying a matching hash code and verify that success receives the list. It should also post one with a different hash code and verify that the callback is not called.